Loading roles with their privileges goes wrong when a role also appears as a child row of another role. The role can end up represented by a fresh object from its last row, so privileges gathered on its top-level row may be missing. The role can also be nested under the other role. Separately, asking `findRolesWithAnyPrivileges` with an empty collection of names should return an empty map instead of running a malformed query. Both lookups should give correct results.

GET_ROLES_AND_PRIVS_SQL returns each authority once as a top-level row with PARENT_ID -1 and again under each parent. The row handler builds a new object for every row. Today any row with objectType 200 is put into byId and byName, so a role that is also listed under a parent overwrites its own entry with whichever row arrives last. If that is the child row, privileges already attached to the top-level object are lost, because later children are hung on a different, empty object. The same child row also passes the hasParent check, so the role is probably attached beneath the other role as well. My fix registers a role in byId and byName only from its top-level row, and attaches to a parent only rows that are not roles. Role-typed child rows are then ignored. Roles stay flat and are never nested, which is the behaviour I want for this result set. I also rewrite the SQL comment so it no longer says a role keeps its last row.

In findRolesWithAnyPrivileges, an empty privilegeNames probably expands to an empty IN list, which most databases reject. I return the handler's still-empty roleIdToPrivNames before querying. That is the same shape as "no role matched", so callers need no change.

Tests should check three things. A role that appears both top-level and under another role keeps all its privileges. That role is not attached to the other role. An empty name collection returns an empty map without touching the database.